Several files import types under misleading aliases. NetworkCommunityInvitationStatusFilterType is imported as GroupInfo, AdFormat as BonusType, and PostCategory as ScreenEvent. So calls like setInvitationStatus(..., GroupInfo.Reject) read as if they pass something unrelated. The code should refer to these types by their real names so it is readable and searchable.

In RejectRequestCoroutine, NetworkCommunityInvitationStatusFilterType is imported as GroupInfo, and the reject call passes GroupInfo.Reject to repository.setInvitationStatus. A reader sees a "group info" value where an invitation status filter is meant. ApproveRequestCoroutine has the same problem with GroupInfo.Approve. Elsewhere AdFormat appears as BonusType, and PostCategory appears as ScreenEvent, even in the public selectTab signature. None of these aliases describe the type, and grepping for the real type name misses these uses.

The fix is to drop each misleading alias, import the type plainly, and write the full name at every use site in each file. Behaviour does not change, because the alias and the real name resolve to the same type. I leave other aliases such as VotingCompleteDialogState and CommunityRepository alone for now, though they probably deserve a look. A test is not meaningful here beyond the build compiling. What matters is that no file still mentions GroupInfo, BonusType or ScreenEvent after the aliases go.